Tidy up WXEntryActivity's onCreate and onNewIntent. Each copies the WeChatLoginManager singleton into a local variable that is used only once, just to read its api field. This is noise when reading the WeChat callback flow. The behaviour must stay exactly the same.

Right now both onCreate and onNewIntent store WeChatLoginManager.Holder.instance in a local called instance. A later line reads its api field into an IWXAPI local, and if that is non-null they call handleIntent with the intent and this activity as the handler. The instance local does nothing except hold the value for one line. The same pattern turns up elsewhere in the project: throwaway locals pulled from SelectorManager.SingletonHolder.instance.callback, and a DiskCacheStrategy local in FilterImageCallback. So this is part of a general cleanup of redundant temporaries.

I'll read Holder.instance.api straight into wxApi2 and wxApi. I keep the api local and its null check, because those guard handleIntent when the WeChat API hasn't been set up yet. I don't fold it into a shared helper, since two short methods don't justify one. Order doesn't matter in onNewIntent: setIntent need not run before the API read. Nothing else needs to change. A test should confirm that handleIntent is still called when api is set and is skipped when api is null, on both paths.